The custom widgets' drawing code is hard to follow. In UCButton1's onDraw, `h` holds the width and `w` holds the height, and the paint is called `p2`, so an explanatory comment is needed just to read it. The names should say what they hold, with rendering left exactly as it is.

In UCButton1.onDraw, `h` is set from getWidth() and `w` from getHeight(). They are then passed in order as the right and bottom of the RectF for the oval, so the output is correct. The only thing wrong is the naming, and a comment exists just to warn the reader. The Paint is named `p2` even though it is the only paint. I will rename these to `width`, `height` and `paint`, keep the argument order, and shorten the comment to say that the oval spans the whole view. Swapping the arguments to match the old names would be wrong, because it would change the shape. The pressed and normal colour branches stay as they are.

UCButton2 has the same swapped names. Its corner radius uses `h/3`, which is width/3, so it must become `width/3` and not height. UCRadio's `p2` gets the same rename. Since nothing visual changes, a check is only a quick look or screenshot showing the buttons still render the same.